The carousel panel doesn't respond to left and right presses the way it should. Its key handling matches game actions against the Graphics class's LEFT and RIGHT, which are drawing anchor flags rather than directional game actions. Users therefore can't reliably page the carousel with the directional keys. The panel also needs to keep working with the base widget API, whose attribute-setting and repaint-request methods are being renamed across the widget classes. The carousel should page correctly and build against that renamed API.

In handleKey the carousel switches on the game action and compares it with Graphics.LEFT and Graphics.RIGHT. Those are anchor flags for drawing text and images. They are not the codes a game action yields, so the switch compares against the wrong constants. The page cases then either never match or match the wrong key. The directional game actions live on Canvas. The fix is to switch on Canvas.LEFT and Canvas.RIGHT and import Canvas alongside Graphics, which is still needed for painting. Only the constants change. The bounds stay as they are: LEFT pages back only while pageIndex is above 0, and RIGHT pages forward only while pageIndex is below pageCount - 1. At either end the key still falls through to the current page's handling.

The widget API is also being renamed in step. handleAttribute becomes setAttribute, and notifyChanged becomes requestRepaint. GridPanel and ExpandableList are already moving to those names. The carousel overrides the attribute method and calls super with it, so the override and the super call both have to use setAttribute. If they don't, the override silently stops overriding, or the super call fails to resolve. The same applies where sendCommand forwards "CMD" to the widget found as "LRID". Each notifyChanged call becomes requestRepaint with the same boolean, so full-versus-partial repaint behaviour should not change. Other subclasses that override or call the old names probably need the same treatment, and that still needs a check across the project.

A test should send the LEFT and RIGHT game actions from a Canvas and check that pageIndex moves by one and the "L" or "R" command reaches the LRID widget. It should also check that at the first and last page the key is passed on rather than paging. Finally, setting the "CMD" attribute to "R" or "L" should still move the page and request a full repaint.